The entity classes import Gson's SerializedName under the alias JsonFieldName. The odd name hides which library the annotations come from and makes these models harder to read and search. The annotations should use their real name everywhere, and the JSON mapping must stay exactly the same.

ArticleGallery, like ShowTime, MyCommunity, SimpleMyCommunity and Event, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each property carries JsonFieldName with its JSON key. The alias changes nothing at runtime, because Gson only sees the real annotation type. It only costs readers and tooling, since searching for SerializedName misses these annotations. The fix is to drop the alias and write SerializedName directly. Each key string stays as it is. In ArticleGallery that is articleId, photoUrl, createdDateTime, modifiedDateTime, isDeleted and id.

I keep each annotation's use-site target as it is. ArticleGallery and MyCommunity annotate the constructor parameter, while ShowTime and SimpleMyCommunity use @field:. Making them uniform would be a separate change, and it could affect how Gson sees them. Keys such as "thumnailImageUrl" in Event stay misspelled, because they must match the payload. The alias was probably used in other files too. Any leftover JsonFieldName reference would fail to compile, so a project-wide search should confirm none remain. A round-trip test that parses sample JSON into ArticleGallery and checks every field would confirm the key mapping is unchanged.